The sumStream methods in ArrayStringHelper (sumStream1 through sumStream7) return 0 whenever an array's first element is -1, even though the array has elements to sum. So {-1, 5} yields 0 while {5, -1} yields 4, which is surprising and order-dependent. Callers treat these as plain sum helpers, and a leading -1 is ordinary data, not a sentinel. The wanted behaviour is that an empty array returns 0 as before and any non-empty array returns its sum regardless of element order. The methods should stay consistent with each other.

Each of the seven sumStream methods sets a flag `ok` to `arr.length > 0 && arr[0] != -1`. When `ok` is true, the method returns `java.util.Arrays.stream(arr).sum()`. So a leading -1 is treated as a kind of sentinel and cuts the array off from summing. The comment on sumStream1 documents this quirk, using {-1, 5} versus {5, -1} as its example. Nothing else in the methods depends on the first element. The check appears to be an arbitrary special case rather than a real contract.

The smallest fix is to drop the `arr[0] != -1` clause and leave `ok` as just the length check. I am keeping the `ok` variable and the existing branch structure rather than folding everything into a bare stream call. Whatever each method returns when `ok` is false probably still matters for the empty case, and those fallback lines stay the same. An empty array therefore still takes that fallback, which the comment describes as returning 0. All seven copies need the same edit so they don't drift apart. The sumStream1 comment has to be rewritten: both {-1, 5} and {5, -1} now give 4. The note about IntStream.sum wrapping on overflow like the loops elsewhere still holds. Callers that relied on the leading -1 behaviour would need a look, but none are expected.

Tests should cover each method with an empty array (expect 0), {-1, 5} and {5, -1} (both 4), and a single-element {-1} (now -1, not 0). An overflow case is also worth adding, to confirm it wraps the same way as before.